The view model creator in the app's setup package is hard to read and maintain. Its base class, its interface, the fragment and view model types, and its entry method all have opaque short names. Nobody can tell at a glance that it is a no-argument Kotlin lambda that builds a view model for a fragment. The class should be expressed in terms of the standard AndroidX and Kotlin types it actually uses, and its behaviour should stay exactly as it is today. Its sibling, the scope provider, should read the same way.

Today ViewModelCreator extends f_2 and implements a_2, holds a t_2 fragment and an a_2 owner provider, and exposes createViewModel returning r0_2 plus an overridden g(). Reading how the class is used makes the meaning clear. The super(0) call and the no-argument g() make it a zero-arity lambda, so f_2 is Lambda, a_2 is Function0 and g() is invoke(). The fragment is a Fragment and r0_2 is ViewModel. The neighbouring ScopeProvider uses the same base types and a g() override too, so I'm renaming both together so they stay consistent.

I'm keeping this to a renaming of types and the override name. The switch on kind, the calls that resolve OnboardingViewModel and the other classes, and the j_2 reflection helper all stay as they are. j_2 is still unclear to me, so I leave its import untouched rather than guess. The same goes for the play_billing a_2.i helper used in createViewModel: renaming it is out of scope here. The class comment about which kind maps to which view model and owner still holds.

The override is the edge to watch. If g() becomes invoke() but the supertype still declares g(), the @Override fails to compile, and callers invoking through the interface would break. So everything that references these names has to move together. That includes SetupFragment, which builds these objects, and ScopeProvider, which I also rename to return a ViewModelOwner built through MusicCompanionDefaults with requireActivity. A test should construct each kind and check that invoke returns the expected view model class with the intended owner: the activity for even kinds, the fragment for odd ones.